The Room database implementation class for the `users` table cannot be read or maintained. Its overrides and calls use single-letter names such as `d`, `g`, `h`, `a`, `z`, `v0` and `G0`, and field names such as `h` and `a_4`. Nobody can tell which `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` member each one refers to. These names probably do not line up with the library's real API, so the class may not compile or override correctly. Please express the same behaviour using the library's actual member names.

This class extends `AppDatabase` and supplies three things: a routine that clears every table, an invalidation tracker for `users`, and an open helper built around a `RoomOpenHelper.Delegate` at version 1. The logic is easy to follow. It deletes from `users` inside a transaction, runs a WAL checkpoint, and runs `VACUUM` when no transaction is active. It creates the `users` table and `room_master_table`, writes the identity hash, drops `users`, runs the registered callbacks on create and on open, and validates the schema through `TableInfo`. What I can't do is match any member name to a real one. `super.a()`, `super.m()`, `super.c()`, `super.z()`, `super.i()`, `_db.h(...)`, `_db.v0(...)`, `_db.G0()`, the fields `h` and `a_4`, and the builder chain `Configuration.a(...).c(...).b(...).a()` are all unclear.

The cause is plain: the names do not describe what they do, and with `@Override` on methods named `d`, `g` and `h` they probably don't override anything the library declares. I'm going to map each one by what it does at that point in the code, not by its letter. The clear-tables method is `clearAllTables`. The first super call guards the thread, so it is `assertNotMainThread`. `m()` returns something with `getWritableDatabase`, so it is `getOpenHelper`. The calls around the delete are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the database handle, `h` takes SQL statements, so it is `execSQL`. `v0` returns a cursor that is closed at once, so it is `query`. `G0` is the transaction check, so it is `inTransaction`.

For the open helper, the delegate methods map to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, judging by their bodies. The outer overrides become `createInvalidationTracker` and `createOpenHelper`. The list field walked in the callbacks is `mCallbacks`, and each element gets `onCreate` or `onOpen` in place of `a` and `b`. The field assigned the opened database is `mDatabase`. The call after it is `internalInitInvalidationTracker`. `TableInfo.a` is `TableInfo.read`. The configuration builder reads `configuration.context` and `configuration.name`, attaches the callback through `callback`, and finishes with `build`. The factory is `configuration.sqliteOpenHelperFactory.create`.

I could keep the letters and add comments, but that leaves the overrides pointing at nothing and the class still won't build against the library. Renaming to the real API is the only fix that makes `@Override` mean something. Every SQL string, the identity hash `86162a2edee9699c50527bd4127693bf`, the second hash, the version number and the column definitions stay exactly as they are, because changing any of them would change the schema check or force a migration.

Edge cases to watch. The `finally` block must still end the transaction before the checkpoint, and `VACUUM` must still run only when `inTransaction` is false. The callback loops must keep their null check on `mCallbacks`. In `onOpen`, `mDatabase` has to be set before the invalidation tracker is initialised. Other files probably use the same short names, such as the `AppDatabase` base and its DAO implementations. They still need a look so that everything agrees on the library's names.

For testing, an instrumented or in-memory Room test should build the database and insert a `users` row. It should call `clearAllTables` and confirm the table is empty. It should also open the database a second time, so `validateMigration` runs without throwing the "Migration didn't properly handle users" error. A registered callback should see `onCreate` once and `onOpen` on each open.